When a worker submits a task while offline, the app always shows the "submitted offline" toast and closes the task screen, even if saving the answer locally failed. The user is told their work is safe when it was actually lost. The screen should only confirm and close when the offline save really succeeds; otherwise it should stay open so the user can try again. Separately, the crowd-sourcing submit path can crash when it finishes, if no progress indicator was ever created for it. Both problems should be fixed so that submitting never misleads the user and never crashes.

Right now `changAndSaveStatus` calls `AnswerService.getInstance().saveOfflineAnswer(answer)`. Only on success does it update the offline submit status and post `SubmitBackRefresh`, but it returns void. So `saveOfflineIfNoConnection` can't tell what happened. When there is no connection, it unconditionally shows `msg_offline_submit` and calls `finish()`. If the local save fails, the activity closes, the answer is gone, and the user believes it was queued.

The smallest fix is to have `changAndSaveStatus` return whether the save succeeded: true after the status update and event post, false otherwise. Then the caller shows the toast and calls `finish()` only when it gets true. I'd rather surface the result than move the toast and finish into `changAndSaveStatus`, because that method is about persistence, and the UI decision belongs to the dialog handler. I'm not adding a failure toast here. `dialog.cancel()` still runs in every case, so on failure the dialog closes and the user stays on the task screen with their answer intact. I should check whether anything else calls `changAndSaveStatus` and ignores its result, which is harmless but worth a look.

The second issue is in `crowdSourcing`. Its `success` callback calls `mKProgressHUD.dismiss()`, but this method never creates `mKProgressHUD`. The current comment even assumes an earlier submit has set it. If `crowdSourcing` is reached without that, we get a NullPointerException before `CrowdSourcing.crowdSourcing` runs. A null guard around the dismiss fixes it, and the comment should be updated to match.

Tests should cover four things: offline with a save that fails keeps the activity open and shows no toast; offline with a save that succeeds toasts and finishes; the connected path only cancels the dialog; and `crowdSourcing` success with a null `mKProgressHUD` still reaches `CrowdSourcing.crowdSourcing`.